The string holder objects that the chargeback and card-replacement screens use are called TeldeRelStrings. The name is unclear and says nothing about what the strings are for. Several unrelated holders also share this one name in different packages: the file-picker error texts and the summary section labels are two of them. This makes it hard to read call sites and to search the code. Rename these holders, and the list item provider that goes with them, to a name that reflects the card-loss and dispute flow. Screen behaviour and the resolved texts must not change.

This file builds the transaction selection list for a chargeback flow. Its selection error row, its selected-count text (singular when count is 1, plural with the count otherwise), its empty and error states, and its header subtitle and hint all take their resource IDs from TeldeRelStrings, imported from the resources package. The other screens in this area do the same: partial amount input, counterfeit explanation, claim clarification, instructions, legal, and card replace. The card replace list also goes through TeldeRelListItemProvider. The problem is only naming. TeldeRelStrings is unclear and also appears as the name of other holder objects, such as the file error holder and the summary label holder. A reader can't tell which one a call site means without checking the import.

I'm renaming the holders to CardLossStrings and the provider to CardLossListItemProvider. Every import and reference moves with them, and the files that declare them move too. I'm not merging the holders into one object, because each one groups strings for a different screen. The resource IDs behind each property stay the same, for example R.string.chargeback_file_error and chargeback_summary_partial_amount. So only the Kotlin names change, and the user-visible text does not.

In this file, that means the import plus every stringResource and ChargebackListErrorItemView argument. Since the holders are objects referenced by name, any call site I miss will fail to compile rather than quietly change. Still, I need to search the whole project for leftover TeldeRel references, including tests and previews. Test tags like "CardReplace_continue_button" stay as they are, so existing UI tests should keep passing. A useful check is that the selection screen still shows the singular text for one item and the plural text with the count for more.